Every screen test base re-implements its own "log in as this user": building the user JSON from the stub server, opening a session, filling AppPreferences and persisting the logged user. The profile-editing tests do a partial version of this after changing the runner's handle and birth date: they refresh the persisted user but not the stored id, token or e-mail. The sign-in helpers should live in one place, and every test should log in exactly the way LoginManager does, so the copies cannot drift apart.

In the profile-editing tests, the helper signs in a fresh user by e-mail, sets the handle to the given value and dob to "03/14/1990", then calls UserLogged.persistLoggedUser with the server's userJson and sets it as the instance user. Apart from the sign-in by e-mail, it does not touch AppPreferences. The races and feed test bases have their own fuller copies of the same sequence. I am moving that sequence into the shared AppTestCase, as a log-in step that takes a State.User and a handle-based signInAs built on top of it.

Once AppTestCase gets a public static signInAs(String) that returns UserLogged, this class's private static signInAs(String) returning State.User no longer compiles. It would be hiding an inherited static method with weaker access and a different return type. Renaming it to signInWithHandle is the smallest fix. Using the inherited signInAs would not work, because that looks up an existing seeded handle, while this test creates a new user and then assigns the handle. The body then calls the shared log-in with the edited State.User, so the persisted user carries the new handle and birth date. The org.json import goes away because JSONObject is no longer used here.

There is one behavioural difference. The shared log-in opens another session and writes the id, token and e-mail into AppPreferences again, so the token the screen uses is the one from this second login. That should be harmless, but it needs a look if the stub server limits sessions per user. The three existing tests just call the renamed helper. They should still show the handle "runnerone" and save the edits, which confirms the persisted user reflects the edits made before logging in.